In the enterprise forum question list, recycled rows show stale state. A question with no creation date can display the time of whatever question previously used that row. Reply boxes also misbehave after scrolling: typing in one row's comment field can enable or disable the send button for a different question, or several handlers can fire at once. Each row should show only its own question's data. Its time should be blank when the date is missing, and typing in a reply box should affect only that row's send button, however much the list is scrolled.

QuestionAdapter binds each QuestionInfo into a recycled view holder. When getCreateDate() is empty, it never writes to item_enterprise_forum_tv_time, so the text left from the previous binding stays visible. The comment EditText has the same recycling problem. Whenever isShowSend() is true, a new anonymous TextWatcher is attached with addTextChangedListener, and nothing ever removes it. A reused EditText therefore builds up watchers from earlier bindings. Those watchers probably still refer to earlier buttons or questions, so they toggle send state for the wrong item and stack up over time.

The time fix is to add an else branch that sets the text to an empty string. For the watcher, I have to be able to find the old one at the next bind. The EditText itself is a natural place to store it as a keyed tag, using the view's own id R.id.item_enterprise_forum_comment_et as the key. That avoids a new resource and a side map in the adapter. Right after each bind fetches the comment EditText, I read the tag. If it is a TextWatcher, I remove it and clear the tag. That runs before the isShowSend check, so rows that are no longer in reply mode also lose their listener. When isShowSend is true, I put the watcher in a local variable, add it, and store it in the tag. I considered making one reusable watcher per holder, but that would mean rebinding whatever button or data the current watcher body uses. That body needs a separate look, so swapping instances per bind is simpler. The instanceof check covers a tag that is null or holds something else.

A test should bind a row in reply mode, rebind it first in reply mode and then out of it, and confirm that at most one watcher reacts to typing. It should also bind a dated question, then an undated one, to the same holder and confirm the time view is blank.